The static level tables in GameData, such as npcData, dropData, portalData, spawnPoints, layerData and eventData, are bare int or byte arrays with nothing saying what each column or packed field means. Anyone reading or changing level loading has to work out the layouts again from the code that uses them. The field layouts should be documented where the fields are declared.

Right now GameData declares layerData as a byte table sized for 41 levels, spawnPoints as a flat int array, and a group of int[][] tables for portals, NPCs, projectiles, drops, triggers, items, back objects, particles, trigger objects and events. None of them carry any description. The meaning of each column lives only in the code that reads them, so that code still needs a careful look to confirm each position. From that reading I expect spawnPoints to pack x, y and facing with shifts of 21 and 10. I also expect npcData to share its column set with extraNpcData and npcPoolData, and itemData to share its layout with backObjectData and triggerObjectData. eventData is probably indexed so that row n holds event n + 1.

I'll write javadoc on the declarations rather than splitting the arrays into typed classes. Restructuring would touch every reader and loader and risk behaviour changes, while comments change nothing at runtime. Where tables share a layout, one comment names the siblings instead of repeating the column list. No other code has to change and there is nothing for a test to pin down. The only check is that every comment matches the indices the readers actually use.